The system message entry in the chat and the screen scaffold's top bar title refer to alignment, text-align and typography members by single-letter names such as Alignment.i and typography.b. These are not meaningful names. The system message text should be centered and use the body text style, and the top bar title should use a proper title style.

SystemMessageTextEntry puts its SystemText lines in a column. The vertical spacing uses EntrySpacing.SystemMessage.vertical with an alignment of Alignment.i, and the horizontal alignment is Alignment.g. SystemText then sets TextAlign.a and MaterialTheme.typography.b. It is unclear what these one-letter members are meant to be. They are not the usual named Compose members, so they probably fail to resolve or do not say what was intended. For a system notice, the clear intent is centered content. I will use Alignment.CenterVertically for the spacedBy arrangement, Alignment.CenterHorizontally for the column, TextAlign.Center for the text, and bodyMedium as a normal body size.

The same problem exists in ScreenScaffold, where the top bar title uses typography.m. I am changing that to titleLarge so the title reads as a heading. The color, padding, alpha copy and the null-versus-empty second-line behavior stay as they are. A screenshot or UI test should check that a one-line and a two-line system message are both centered horizontally, including the case of an empty second string.